Images whose URL starts with https:// are treated as local file paths, so they never get a cache location and fail to load. Separately, when an image file exists but cannot be decoded, loading crashes or produces a broken drawable instead of failing cleanly. Both remote schemes should work, and undecodable files should count as a load failure.

Both Img constructors decide between a local path and a cached remote file by checking whether the URL contains "http://". An https URL fails that check, so filePath is set to the raw URL string and the later load looks for a file that cannot exist. I'm extending the same check in both constructors to also accept "https://", which keeps the existing contains-based style. A stricter startsWith or URI-scheme parse would be cleaner, but it could change behaviour for URLs that currently match. FilePaths.getUrlFileCachePath probably hashes or sanitizes the whole URL, so it should cope with https too, but that needs a look.

In load, the decode step can leave bmp null for a corrupt or unsupported file, and the code still wraps it in a BitmapDrawable. I'm guarding that so drawable stays null, which lets the existing drawable == null branch handle it, and I'm updating the doc comment so the false return covers undecodable files. Tests should check that an https URL gets a cache path, that a plain path stays as filePath, and that a garbage file makes load return false.